The review feedback fragment no longer builds against the reworked feedback base class. That base class has renamed its hooks: the request-code accessor, the initial radio selection, the content builder, the radio-group factory and the input box field. The fragment has to follow those names so the bangumi module compiles again, while feedback behaves exactly as it does today.

ReviewFeedbackFragment currently overrides getReviewType(), getDefaultRadioId(), buildContent() and createRootView(), and it reads the text field through mInputBox. The base class it extends now exposes a requestCode property and the hooks getInitialSelection(), buildFeedbackContent() and createRadioGroup(), with the field named inputBox. So every override here either fails to match or points at a member that no longer exists. Alongside this, the module is moving other pieces onto renamed helpers: trackers now send through InfoEyesReporter, and view holders take ItemAdapter2. This fragment is one more caller to realign.

The fix is purely mechanical. I replace getReviewType() with a requestCode getter that returns reviewType, and I rename the other three overrides and the field reference. The bodies stay as they are: the default selection is still R.id.radio_11, the content is still the prefix plus the suggestion text plus the trimmed input suffix, and the same ConstraintRadioGroup layout is still inflated. A test should check that requestCode equals reviewType, and that buildFeedbackContent gives the same string as before for a given checked radio and input text, including empty input.